Activities launched without intent extras never reach ActivityManager, so the app-wide activity list misses them even though they are removed on destroy. Also, the config module's fragment lifecycle callbacks pile up again with each new activity. Both should be tracked and registered consistently.

Right now onActivityCreated adds an activity to ActivityManager only when activity.intent.extras is non-null. removeActivity on destroy still runs for every activity, so the bookkeeping is lopsided. Any code that walks the manager's list, such as finishing all activities or looking up the current one, probably skips activities started with a plain intent. Tracking should not depend on whether extras exist, so I'm making addActivity unconditional, matching the removal side.

The second problem is in the fragment setup. configModule.injectFragmentLifecycle appends to fragmentLifecycleList, and the code then registers every entry. That list appears to outlive a single activity, so each new activity probably adds the config module's callbacks again and registers duplicates. I'm guarding the injection so it runs only while the list is empty. One edge case: if the module contributes nothing, the list stays empty and injection runs again next time, which does no harm. Tests should check that the list size stays the same across several activity creations, and that an activity without extras shows up in ActivityManager and is removed on destroy.